The shared text-size helpers are named as if they return colours: getReadableTextColor, getSmallTextColor and getMediumTextColor. They actually return font sizes in sp. The typography accessor also has a misleading "TextStyle" name. Every call site passing one of these as fontSize reads as a type mix-up and confuses anyone touching the UI. The names should say what the values are, and the text should look the same afterwards.

In the shared components file, getReadableTextColor, getSmallTextColor and getMediumTextColor each read an integer resource (readable_text, small_text, medium_text) and return it as a TextUnit in sp. They are used only as fontSize arguments. This drawer file passes getReadableTextColor() as fontSize in DrawerHeader, DrawerSection, DrawerItem and both texts of DrawerUnlockRow. The names are simply wrong. I'm renaming them to getReadableTextSize, getSmallTextSize and getMediumTextSize. I'm also renaming DefaultTextStyle/getDefaultTextStyle to DefaultTypography/getDefaultTypography, because it returns a Typography. The doc comment that refers to the medium helper gets updated too.

This is a pure rename with no behaviour change, so every caller must move at once. Adding deprecated aliases would only keep the bad names around. That covers direct imports in the playlist dialog, player controls and button composables. It also covers the files that import the helper under a local alias such as dialogTextSize, bodyTextSize, defaultFontSize or normalFontSize, where only the import target changes. Callers of getDefaultTypography probably need updating as well, and a project-wide search should confirm that none remain. A successful compile is the real test; rendered sizes should match before and after.